In the Kolastig, Hopeless Forest and Magic Forest biomes, the decoration that is meant to scatter cactus patches places sugar cane instead, so these biomes generate no cactus. They should generate real cactus patches, as the feature names and intent say.

The vegetal decoration registered as "vinlandia:patch_cactus_kolastig" is built with VegetationFeatures.f_195191_. That is the same configured feature Magic Forest uses for "vinlandia:patch_sugar_cane_magic_forest". So every chunk's cactus attempt, with a rarity of 1 that always passes, actually produces sugar cane. The cause is a one-off slip in the feature constant, probably copied from the sugar cane line. The fix is to point the placement at f_195190_, the neighbouring cactus patch feature. I keep the placement modifiers and the registered name as they are, because only the feature reference is wrong. Building a custom cactus feature would be unnecessary when the vanilla one already fits.

The same mistake appears in HopelessForestBiome and MagicForestBiome, so those need the identical correction. Magic Forest's real sugar cane patch must keep f_195191_. A test should check that the Kolastig and Magic Forest vegetal features each include one whose configured feature equals that of VegetationFeatures.f_195190_.